When the server cannot be reached, the announcements search gives the user no feedback. They confirm the search dialog and nothing tells them the lookup failed. The search should report the network error in a toast and leave the search dialog open so the user can try again. It must not fail silently or take the dialog away as if the search had worked.

Other network paths in the app are being made to report failures instead of swallowing them. The insert tasks now log a warning under the "MyApp" tag and return an "Exception:" message rather than pretending the data went in. The contacts tab toasts the error, and its table stays empty. The announcements search from the menu_search dialog needs the same treatment. Probably its background request catches the IOException and either does nothing or closes the dialog anyway. The fix should show a toast with the error and leave the dialog in place rather than dismissing it. Any checks that depend on the result are easy to break here and still need a look.

The test opens MainActivity as "mario" on the contacts tab. It waits until the tablelayout has rows, so the initial load has finished while the server was up. Only then does it stop the server. It opens the search dialog, presses yes and idles until a toast appears. It then asserts with assertSame that dialog() still returns the same AlertDialog instance. That pins down both parts of the wanted behaviour: there is feedback, and the dialog is kept.